The in-app browser attaches its JavaScript bridges, the presentation handler and the general bridge, to every page it shows. Those bridges are meant for the app's own pages. Right now, though, a link that leads to some outside site, or an outside address passed in as the starting URL, gets the same bridges. Any page can then call into the app. The bridges should answer only the app's own web and API hosts and the share page's host. They should go away on other pages and come back when the user returns to the app's pages.

Today the activity builds a new PresentationJSHandler and a new GeneralBridge during setup and adds them to mWebView under "DialerJavaScriptHandler" and "generalBridge". It does this once, just before it loads mTargetUrl. Nothing looks at where the page comes from. In shouldOverrideUrlLoading the client returns false so the web view follows links by itself, which means the bridges stay attached whatever site the user ends up on.

My plan is to keep the two bridge objects in fields and add a single helper that decides from a URL whether to attach them. I keep them in fields so the same instances can be removed and added again. The helper parses the URL's authority. It compares that authority with the authority of ServicePrefManager's web base, with getApiDomain(), and with the authority of ShareUtil.SHARE_PAGE_URL. On a match it adds both interfaces, and otherwise it calls removeJavascriptInterface for both names. A change to the interfaces only takes effect when the next page loads. That suits this case, because I call the helper before each load and not after it. I compare authority, not host, so a port stays part of the match. That matters for a base like 127.0.0.1:7002. getApiDomain() is compared as a raw string, so it probably holds a bare host and port with no scheme. That still needs a look.

I could filter inside each bridge method, but that would spread checks across two classes and give no clear moment to decide. I need three call sites. The first is setup, in place of the unconditional adds, before loadUrl(mTargetUrl). The second is shouldOverrideUrlLoading, before it returns false, so a followed link is judged before its page loads. The third is the retry click in the error view, which reloads mTargetUrl. Calls to loadUrl from code do not pass through shouldOverrideUrlLoading, so the first and third need the explicit call. Any other place in the file that calls loadUrl also needs a look.

For edge cases, a null URL or one without an authority falls into the removal branch. A starting URL from an outside site gets no bridges at all from the first page on. Moving from an outside page back to one of the app's own hosts adds the bridges again. The new import of ShareUtil is the only other change this file needs.

The test should open an own-host page and check that the general bridge is present. It should then send an outside link through the web view client and check that both "DialerJavaScriptHandler" and the general bridge are gone. Next it should send a link on the base host and check the bridge is back. Finally, opening the activity directly on an outside URL should leave no general bridge attached.